When a user creates a folder whose name the mail server refuses, for example because a folder with that name was just made from another client, nothing in the tests checks what happens. We want a test that pins down that the user sees the add-folder error message and that no second copy of the folder ends up on the server, so this path cannot quietly regress.

The folder settings screen already has tests that drive the fake backend, such as the one that moves a letter to trash and waits for "Journeys" to disappear. What is missing is the case where the name dialog accepts a name but the server rejects it. The dialog probably validates only against the folders it already loaded, so the only reliable way to reach the server's refusal is to create "Trips" on the backend after the screen has shown "Work". I do that with `backend.addFolder(MailScreens.LOGIN, 5001L, "Trips", "user", -1L)`. Then I trigger `toolbar_action_add_folder` from the toolbar menu, type "Trips" into `folder_name_dialog`, and press the positive button.

The request is asynchronous, so I use `await` to poll until `ShadowToast.getTextOfLatestToast()` equals `add_folder_status_error`. This needs the `ShadowToast` import. A fixed wait or a single check would be flaky.

I also assert that the backend's folder names are exactly Inbox, Work and Trips. That shows the refused request did not leave a duplicate. I am comparing the list from the backend rather than what the screen shows.